Loading the next page of license cards no longer matches the repository's parameter names or the UI state's error field, which is being renamed. The license card list should keep paging and reporting errors as before under the new names.

loadNextPageCoroutine asks the repository for page state.page + 1, with 20 items and the current productFilter, through a pageSize argument. The repository's getLicenseCards probably now names that argument perPage. The page-one loader and the license list view model are moving to perPage as well, so this call has to follow or it will not compile. The fix is only a rename of the named argument. The page number, the count of 20 and the product filter stay as they are. I still need to check that the other callers of getLicenseCards agree.

The UI state's errorMessage field is becoming error. This function never writes that field. On failure it keeps the cards already loaded, clears isLoadingMore and emits result.message as an event, and I keep that behaviour. The comment names the old field, so I update it to say error. A test should check three things. The request goes out with state.page + 1, perPage 20 and the product filter. A success merges the new page into the state. A failure leaves the existing cards and the error field untouched, clears isLoadingMore and emits exactly one event.